Loading an XG-format match equity file fails or gives wrong numbers when its post-Crawford data line lists fewer values than its declared Size, even though the pre-Crawford block is complete. Such a file should still load: the table should shrink to the number of post-Crawford values, and the pre-Crawford entries that fall inside that smaller table should keep their values from the file.

The pre-Crawford parser in XgmeTable reads every value of every data row and stores it at matrix[size*ii+i], with no check of the indices against size. When the post-Crawford vector is short, the table is probably already cut down to that length (the expectation is 2 x 2 for a file declaring 4), but the pre-Crawford block still holds 4 rows of 4 values. Any index at or beyond size then either runs past the end of the matrix or, worse, lands on a cell that belongs to a lower row or column and silently overwrites it. With size 2, for example, i=2 and ii=0 map to index 2, the same slot as a genuine entry.

I skip a value unless both i and ii are below size, so values outside the kept square are read and dropped. The scanner still consumes them, so parsing stays in step with the file. Rejecting such files outright would be the stricter choice, but a short vector already leads to a shrunk table, so it is more consistent to keep what fits. The test writes a temp file with Size=4, two post-Crawford values and a full 4 x 4 pre-Crawford block. It checks that getSize is 2 and that getValue(1,2), getValue(2,1) and getValue(2,2) return 0.7, 0.3 and 0.5. The 0.7 would be clobbered without the guard.